The second settings screen looks finished but does nothing. None of its nine cards respond to a tap, so users cannot reach any of the settings they list. The label that should name the connected box also stays empty, even though the view model already holds the box's display name. The screen's binding should wire each card to the view model event for its screen. It should keep the label showing the current display name, updating whenever that name or the view model changes. Tapping before a view model is attached should do nothing rather than crash.

Today SettingV2FragBinding2 is a binding with no expressions at all. The constructor passes 0 observable slots to the base class and maps the root plus the 29 views by id. setViewModel only stores the reference. onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. That is why the screen is inert. No card has a click listener, and labelDevice is never given text. The flag mapping has only two entries, the view model and the invalidate-all flag. The cause is simply that the layout's expressions were never carried into this class, so the fix belongs here rather than in the fragment.

For the label, the view model exposes getDisplayName() as an ObservableField<String>. The binding has to observe it and not just read it once. I raise the observable count to 1 and register slot 0 with updateRegistration whenever the view model or the field is dirty. onFieldChange then marks a dirty bit when slot 0 reports a change. The flags become three: 0x1 for viewModel.displayName, 0x2 for viewModel, and 0x4 for invalidate-all. invalidateAll moves from 0x2 to 0x4, and the text is applied when any of 0x7 is set. setViewModel must now set 0x2, notify the property change and request a rebind. I pass 52 to notifyPropertyChanged, which is probably the viewModel id in the BR class, matching the firmware binding. I still need to confirm that number against the generated ids. If the view model is null or its field is null, the label gets null text. That is acceptable and keeps it blank, as now.

For the clicks, the code suggests nine separate anonymous listeners, or setting them from the fragment with findViewById. I prefer one ClickHandler per card, each carrying a source id from 1 to 9, with the binding itself implementing ClickHandler.Listener and dispatching in a single onClick switch. Listeners built once in the constructor do not depend on the view model. The view model is read at click time, so I attach them only on the invalidate-all bit 0x4 and never re-attach them on view model changes. If no view model is set, onClick returns early. That covers the tap-before-attach case.

The source ids are defined by the order of the cards array in executeBindings. That order runs cardDevice, cardNotification, cardLogout, cardHelp, cardPrivacy, cardSound, cardAccount, cardStorage, cardAbout. The switch must follow the same order. Cards 1 and 2 go to getGotoConnectionSetting and getGotoAlarmSetting, and cards 3 to 9 go to the fire methods such as fireMuroRefreshed and firePairingDevicesLoaded. Both methods for cards 1 and 2 are getters, so I still need to check in SettingV2ViewModel that calling them actually raises the navigation. I should also confirm each card really maps to the screen its title promises.

Beyond this file, the class comment should describe the new behaviour. ClickHandler and its Listener interface must exist with the constructor shape I use, taking a listener and an int id, and callback signature onClick(int, View). The view model needs getDisplayName returning an ObservableField<String>. The flag-mapping comment at the bottom should list the three flags so later edits stay consistent.

A test should pin each of the nine cards to its own view model call, and check that a tap with no view model does nothing. It should also check that labelDevice shows the display name after binding, that the label follows a later set on the field, and that it follows a swap to a different view model.